Running the "create main" wizard against a class that already has a main method can leave that class unable to compile. The connection-URL value is replaced in the right place. But when main only declares a Properties object and has no factory call yet, or when later statements use the factory, the inserted code may not follow the declarations it uses. Finishing the wizard may also write errors to the platform log with nothing visible in the dialog. After Finish, every edited class should still compile and the log should stay clean.

The existing-main test writes a demo.App whose main already builds a Properties object, sets the old connection URL and asks JDOHelper for a factory. It runs createMain with a new URL and checks three things: the new URL is present, the old one is gone, and there is still exactly one "void main". It never builds the project afterwards. So an edit that puts a setProperty call before the "props" declaration, or drops the factory line that a later statement still reads, passes unnoticed. The Finish press in createMain is also only wrapped in Fixtures.accepting, so an exception the wizard catches and logs instead of throwing passes as well.

I want the test class to catch both failures. The new-class test already does a full build and collects error markers, but that code sits inline inside the test. I'll pull it into a static compileErrors(IProject) helper so both tests share it. Each entry will carry the resource name as well as the message. Once two classes sit in one project, a bare message won't say which file broke. The helper returns a list, so the assertion can compare it to an empty list and print every error at once when it fails.

For the existing-main case I'll make the fixture stricter in two ways. App gets a println that uses pmf after the factory call. That pins down that the factory statement survives and stays before its use. A second class, Bare, has a main that declares props and does nothing else. It is the awkward case: the wizard has to add the property and the factory lookup itself, and place them after the declaration rather than at the top of the body. I'll run createMain on both and then assert the project compiles. I'll also check that App still contains System.out.println, so the existing user code is kept. If the production side currently inserts statements at a fixed position, Bare will probably fail, and that code will need a look.

For logging, the Finish press goes through Fixtures.errorsLogged. The listener records status messages of ERROR severity and settles pending work before it detaches, so asynchronous failures are caught too. The other wizard and preference tests get the same wrapping. The project wizard now creates the project when its second page is shown, and Cancel has to clean that up quietly.

The test should pin down no compile errors in either class, a clean log after Finish, one main in App, the new URL replacing the old one, and the user's println left in place.